In the chat list, downloading a received image or file marks the record as downloaded as soon as progress hits 100%, before the file has actually been fetched and saved. The "NN%" suffix also stays on the message after the download finishes. The record should count as downloaded only once the download has really completed, and the message text should go back to normal when the download ends.

Right now the progress callback in this image/file holder rewrites record.content as the original text plus "  NN%". When i reaches 100 it sets record.recordFile.isDownload = true. Progress 100 only means the transfer phase reported completion. onSuccess still has to call downloader.download with DownloadedFileListener to finish the job. So a tap in that window, or a failure after it, leaves the record claiming to be downloaded when it isn't. Nothing restores the content text on success, so "photo  100%" sticks.

I'll drop the isDownload flip from onProgress and probably leave setting that state to the completion path in DownloadedFileListener, which I still need to check. In onSuccess I'll restore record.content to content and post notifyDataSetChanged, adding the matching lint suppression. DownloadProgressCallback and the video holder have the same pattern and need the same fix. A test should check that isDownload stays false at progress 100 until completion, and that the content text is restored after success.